On a shop's detail screen the category filter pop-up and the product list misbehave. When a different first-level category is picked, the third column still shows sub-categories from the previous choice. Applying a category, sales or price filter sends the current page number, so a user who has scrolled ahead gets a later page of the filtered results instead of the start. After logging in from this screen the list does not restart from the top either. A shop whose category data is empty can crash the screen. Filtering and re-login should always show results from the first page, and the columns should stay consistent.

Right now initScreen builds its own parameter map with key, shop_id, page, pagesize, item_cate_id, sales and price, and calls getPresenter().getShop. Because it passes getPage(), a user who has paged down and then picks a filter gets whatever page they were on, not the first page of the new result set. The login-success handler calls requestData directly, which probably has the same problem of keeping the current page. Both should go through startRefresh, which I expect resets paging and then calls requestData. That also drops the duplicate map, since the doc comment already says the parameters match requestData's. I still need to confirm that requestData reads item_cate_id, shop_sales and shop_price, so that the filters are not lost.

In the first-level click handler, indexTwo is reset to -1 and twoAdapter is cleared and refilled from the chosen item's getSub(), but threeAdapter is left alone. When the level count is "3", the third column keeps showing children of the previously selected second-level entry. I clear threeAdapter and notify it along with the other two. I leave it empty rather than pre-filling it from the first second-level entry, because indexTwo is -1 and nothing is selected yet.

When the category data arrives, the code calls bean.getList().get(0) and getSub().get(0) with no checks, so an empty list throws. I guard each level with StringUtil.isListNotEmpty. The third-column visibility logic stays as it is, so an empty third column can still be shown. A test should cover an empty category list and an empty first getSub with num "3", check that the third column is cleared on a new first-level pick, and check that filtering or re-login after scrolling requests page one.